The route enum `TransactionType2` in `com.pellaza.fbscore.navigation` has a meaningless numeric suffix. It says nothing about what its values (ADD_DIALOG, ADD_SCREEN, REPLACE_CURRENT) control. Screen declarations should read clearly as fragment transaction kinds, and every route should use the better-named enum consistently.

Today the certificate dialog route, `CertificateDialogScreen`, passes `TransactionType2.ADD_DIALOG` to `BaseRoute`, along with the fragment class and `false`. Many other routes also pass a `TransactionType2` value: event details, lesson paywall, leverage change, rate-in-store, account card, and the payment screens. The "2" suffix probably exists only to avoid clashing with an older type, and it hides what the value means. The enum is the kind of fragment transaction the navigator performs, so I'm renaming it to `FragmentTransactionType` in the same package.

The rename changes behavior nowhere. The constants stay the same, and each route keeps its ADD_DIALOG, ADD_SCREEN or REPLACE_CURRENT value. In this file only the import and the one route constructor change. The enum's declaration and every other reference across modules, including `BaseRoute`'s parameter type, must move at once or the build breaks. I would search for any leftover `TransactionType2` usage, including reflective or string-based ones. No new test is needed beyond compiling and running the existing navigation tests. Each route's transaction type should remain as it was.